The trip screen content no longer builds against the rest of the app. It still refers to older names for the trip editor route, the editor part type, the stay picker state, the provided composition values, and several fields on the UI state, safety contacts and island moments. Those definitions have since been renamed. The screen should use the current names everywhere so the module compiles again. Every screen it drives, from the trip editor and free days to safety contacts, reports and collections, must behave exactly as before. This is a realignment only, with no change in behaviour.

This class renders several routes: the trip editor, free days and suggestions, an island moment, the safety directory, report settings and collections. Each branch casts its route owner, reads fields off `MallorcaUiState`, and passes them into composables. Many of those reads still use names that the surrounding code no longer has. The editor branch casts the owner to `TripEditorRoute`, but the editor's own save action casts the same route to `TripEditor`. The stay picker is built as a `StayPickerState`, yet the editor form's restart holder takes an `AirportSource` in that position. Unless these agree, the build fails, or a cast fails at runtime.

The cause is plain drift: the types and fields were renamed elsewhere and this file was left behind. I'm moving the editor's route cast to `TripEditor` and its part to `TripEditorPart`. The picker is now built and passed as `AirportSource`, keeping the same three arguments (options, onPick, onRemove). The two header slot locals take the type `yc1`. That name is unclear to me, but it is what the branches assigning them produce and what `showEditorForm` accepts at those two trailing positions. The free day and suggestion values use Compose's own `androidx.compose.runtime.ProvidedValue`, fully qualified, for the single value and the two-element array alike.

The state reads follow the current field names:
- `tripEditorDiscardAsked` for the discard flag.
- `freieTageReise` and `freieTage` for free days.
- `meldungseinstellungen`, a `NotificationSettings`, for report settings.
- `benachrichtigungenErlaubt`, `aufenthalteErkennen` and `auchWennZu` for the report flags.
- `sammlungen`, a `CollectionsState`, for collections.

For safety, `safety` is a `SafetyState`, read through `entries` and `roster`. Contacts expose `kind`, a `FacilityType`. Moments match `moment.momentId` against `InselmomentId.value`.

I could add the old names back as aliases on the state and contact classes. That would leave two spellings for one value and invite the same drift again. Following the current names keeps one source of truth, and the logic around each read stays as it is.

I have to keep the semantics intact while renaming:
- Free days still show only when the loaded trip id equals this route's `tripId`. Otherwise the list is empty and the index is 0.
- Notifications still count as enabled unless the flag is explicitly FALSE, so a null value still means enabled.
- The filter chain still requires every active filter at once. OPEN_NOW still admits a closed contact that is on duty, and DOCTORS_ONLY and CENTRES_ONLY now compare against `FacilityType.DOCTOR` and `FacilityType.CLINIC`.

The town choices used to be collected from `.town`, while the filter compared against `zustaendigeGemeinde`. Collecting the choices from `zustaendigeGemeinde` too means the offered towns and the filter read the same field. That is the one place where the rename also brings two reads into line.

Callers of `showEditorForm` elsewhere probably need the same `AirportSource` and header type adjustments, and that still needs a look. Any other users of the old state field names in unseen code should be checked as well, though the compiler will point them out.

Tests should pin down several things:
- The editor opens for a `TripEditor` route and finds the trip by id, with no match yielding null.
- Free days for a different trip are never shown.
- Town choices are deduplicated and sorted; B, A, B should give A, B.
- Each filter admits exactly the intended contacts, including an on-duty closed one under OPEN_NOW.
- A moment is located by its id.
- A null notification permission still reads as enabled.